The toolbar customizer popup no longer builds against the current shared component library. The library's button panels, colour swatch button, bevel buttons, shortcut categories and icon loader have renamed or reshaped their sizing, listener and visibility calls. This class still uses the old forms, such as adding buttons to the panel by height, setting a swatch size from two ints, and loading a small icon by explicit pixel dimensions. The customizer should compile and behave as before. That means the same font-derived button and swatch sizes, the same 60×25 tool buttons, the same expanded categories and the same 16×16 small icons.

The customizer builds its Ok/Cancel bar on `m_ButtonPanel`. It sizes those two buttons to the font line height plus 10. It sizes `m_GlowColorButton` from `charWidth('W') * 6 + 30` by `getHeight() + 6`. Each `BevelButton` it makes is wired to `getActionListener()` and fixed at 60×25. The category list sets every `ShortcutCategory` invisible and expanded. Available tools get a small icon loaded at 16×16 and a large icon at natural size. Apart from the panel's `addListener` and the one-argument `loadIcon` for the large icon, each of these calls uses a library method that has since been renamed. The sibling dialogs (FeaturesDialog, TradeTicketPreferencesDialog, ChangeContractWindow) are moving to the new names in the same sweep.

I'm mapping each call to its current counterpart rather than adding adapters or keeping deprecated aliases. Every other caller is being migrated the same way, and a shim here would leave this class as the odd one out. The button panel now takes a per-control height through `setControlHeight`. I keep the listener registration through `addListener`. The swatch takes a `Dimension` via `setSize2`, so I need to import `java.awt.Dimension`. `BevelButton` becomes `addFireListener` plus `setFixedSize(60, 25)`. The pixel-sized icon load becomes `loadIconPixels(..., 16, 16)`. The one-argument `loadIcon` for the large icon stays as it is.

The category change needs the most care. The old code called `setVisible(false)`, and I'm switching to `setLabelVisible(false)`. I believe this matches the original intent, which was to hide the category header while leaving the entries expanded. But if `setVisible` was really hiding whole categories, behaviour would shift, so I should confirm what `ShortcutCategory` does with each. I also want to check that `setControlHeight` on a panel that hasn't had "Ok"/"Cancel" added still creates those buttons. Otherwise the bar would come up empty.

Compiling is the first check. Beyond that, a test or manual pass should pin down a few things. With a 16 px line height, the Ok and Cancel buttons should be 26 px tall. The glow swatch should come out at the documented size for a given font. Tool buttons should be 60×25 and still fire the customizer's action listener. Categories should show expanded with their labels hidden. Small tool icons should load at 16×16.